Typing an unfinished NPC selector, such as one that stops right after a comma inside the bracketed options or inside an NBT parameter before its closing brace, makes the parser read past the end of the input. It should instead report a normal syntax error that points at the end of the input.

In the option-list loop of NpcSelectorParser, an empty key followed by ']' ends the list, but the check calls reader.read() without first testing reader.canRead(). When the input ends right after a comma or an opening bracket, that read runs past the end of the buffer, so the user probably gets an unexpected exception rather than a parse error. I'll guard the read with canRead(). When nothing is left, the next check already throws its usual error for a missing '=', which is the right message for truncated input. The NBT-parameter loop has the same problem. It checks canRead(), then skips whitespace, then peeks for '}', so trailing whitespace can leave nothing to peek at.

After skipping whitespace I'll check again and throw a SimpleCommandExceptionType error, "Expected '}' at end of NBT parameter", using createWithContext so the cursor position is reported. Tests should cover input ending after '[', after '[key=value,', and inside an NBT parameter with trailing spaces. Each should produce a command syntax error, not a crash.